The screenshot observer test defines its fake media store as a full ContentProvider. To do that it carries boilerplate: onCreate plus stubbed getType, insert, delete and update that do nothing. Only the query override matters to the test. I want the fake to state just that behaviour, so the test is shorter, easier to read, and consistent with other fake providers in the project.

Right now ScreenShotContentObserverTest.Media extends ContentProvider directly. That forces it to implement onCreate returning true, and to stub getType, insert, delete and update with null or 0 returns. The only real logic is query, which builds a MatrixCursor from the static rows list. The project already has FakeProvider in com.lantalio.hy.plugin, which probably supplies those do-nothing defaults. I'd rather reuse it than write a new local base class or keep copying stubs.

I'll make Media extend FakeProvider and drop the redundant overrides. The ContentProvider and ContentValues imports then go unused, so they come out. I still need to confirm that FakeProvider's onCreate returns true, or at least doesn't block registration with Robolectric, and that its other defaults match the old null and 0 returns. The query override, the rows list and the way the test registers the provider all stay as they are. The existing test assertions should pass unchanged. That is the check that the swap is behaviour-neutral.